The config dialog and other load callers depend on a callback type with unclear method names such as `v0`, `w0` and `B`, imported from a package unrelated to the app. That makes success and failure handling hard to read and maintain. Callers should instead use a clearly named app callback whose success and error paths are obvious at a glance.

Right now `ConfigDialog.load` builds a `Config` from the URL and passes an anonymous `f_2` to `VodConfig.Loader.INSTANCE.load`. It overrides `v0` to toast `config_loaded` and `B(String)` to toast either `config_empty`, when the message is empty, or the message itself. The names say nothing about intent, and the type sits under `com.bumptech.glide` even though it is the app's own load callback. I'm moving every caller over to `callback.BaseCallback`, with `onSuccess()`, `onSuccess(String)` and `onError(String)`, rather than only wrapping `f_2` in an adapter. With an adapter the unclear methods would still be the real contract.

This has to happen project-wide in one step. That includes the loader signatures, such as `LiveConfig.load`, the handler classes that extend the type, and direct calls like `SettingInfoCallback(...).onSuccess()`. `VodConfig.Loader.load` probably needs the same signature change, but I still need to check it. The dialog's behaviour must stay exactly the same, including the empty-message branch. A test should pin down that a success shows `config_loaded`, an empty error shows `config_empty`, and any other error text is shown as is.